Several small helper classes in the app have no unit-test coverage. These are the multi-target listener that fans out events and completion results, the material-dialog styling, the window-views spy, and the coroutine throw helper. A regression in any of them would only show up at runtime, for example as a dialog opening with the wrong focus, a completion source never being resolved, or window add/remove notifications going missing. I want the existing inner-calls test class extended to exercise these paths. Each test should assert the observable behaviour that callers rely on, not just instantiate the objects.

InnerCallsTest already collects small checks of internal helpers in methods like crashReports and theRest, and uses a shared seen list to record callbacks. MultiTargetListener, DialogStyler, WindowManagerSpyHolder and KotlinExtensionsKt.suspendAndThrow are used by the app but are not exercised here. Their contracts are easy to break without anyone noticing. I am adding focused tests rather than changing any production code.

For MultiTargetListener I need to pin down two things. First, onEvent reaches every wrapped EventDispatcher.Listener in order, which I check by pushing 1 and 2 into seen. Second, onFailure behaves like a completion callback. With a null error it should complete the CompletionSource with the supplied CompletionValue, and with a real Exception it should fail the task with that exact instance. I compare by identity so a wrapped or copied exception is caught. In the same assertion I include a MultiTypeDelegate over a ValueLoader returning "v", since its getResult is another thin pass-through. Because seen is shared, theRest must not assume the list is empty if the tests share state. I believe seen is reset per test, but that still needs a look before I assert List.of(true, false) there.

For the dialog I build a MaterialDialog with DialogStyler.INSTANCE on a Robolectric activity, add negative and positive buttons, show it and idle the looper. The behaviours worth pinning are these:
- the negative button takes focus, so a stray Enter does not confirm;
- the window's soft input mode has ADJUST_RESIZE in its adjust bits;
- the dialog view ends up with a GradientDrawable background.

I mask softInputMode with 0xF0 because the state bits in the low nibble may vary, and only the adjust part is my concern. That is why WindowManager gets imported.

In theRest I register a listener on the window-views spy, then set up and destroy an activity. I expect exactly one added notification followed by one removed. The Kotlin lambda returns Unit, so the Java lambda has to return kotlin.Unit.INSTANCE. For suspendAndThrow I call it through BuildersKt.runBlocking with EmptyCoroutineContext and assert that the original IllegalStateException type surfaces rather than some wrapper. The existing Dispatchers fold check stays last.

The edge cases are mostly about test isolation. The spy may already hold earlier windows, and other activities could fire notifications. So I register the listener right before building the activity and compare against the full list. No production files need to change.